The recordings screen should show only the recorded videos from the app's recording folder ("Movies/Spider Tv") and leave out any other file in that folder, such as a stray notes.txt. A stray file should not appear as a recording the user can pick.

RecordedVideosActivity lists what sits in the recording folder under external storage, Movies/Spider Tv, in its rv_Records RecyclerView. Recordings there are named by channel and timestamp with an .mp4 ending, like "News One_1700000000000.mp4". Any other file a user or tool drops into that folder should not be offered as a recording. I still need to check how the listing builds its entries. If it takes every file in the folder, it probably needs a filter on the video extension.

The test should pin this down under Robolectric. It grants write and read external storage permissions and creates the folder. It puts one recording-named .mp4 and one notes.txt in it, then sets up the activity. Loading may be asynchronous, so it waits up to 5000 ms for exactly one child in the list. Then it checks that the shown texts include the .mp4 name. A child count of one, together with the .mp4 name, proves the text file was left out.